Race groups sorted by date come out in the wrong order when their dates fall in different months. For example, dates in May and June can be interleaved by day. Dates use the yyyy-MM-dd form, and groups should be ordered by month first, then by day, so the race list reads chronologically.

In LotteryRaceGroupDateComparator, the month is taken as getDate().substring(4, 6). For a yyyy-MM-dd string, that range covers the hyphen and the first month digit, so "2013-05-30" and "2013-06-01" both yield "-0". The equals check treats them as the same month and orders them by day, which puts June 1 ahead of May 30. Months 10 to 12 all yield "-1" in the same way. The day slice at 8 to 10 is already correct, so only the month offsets need to become 5 to 7. I also need to rewrite the comment, which describes the order only by raw index positions. The year stays out of the comparison, as the comment says. Strings shorter than 10 characters still throw, and non-digit day fields still raise NumberFormatException.

A test should check that "2013-05-30" sorts before "2013-06-01" and "2013-09-15" before "2013-10-01", and that two dates in the same month are ordered by day. How the non-equal-month branch compares months still needs a look, to confirm it uses the corrected values numerically.